The main screen still inflates the old activity_main layout and looks up the focus picture by its old id. That no longer matches the app's current home layout. The screen should show the new home layout, with the rotating focus-picture banner found and working from it.

Right now onCreate in MainActivity calls setContentView with R.layout.activity_main, and initView casts findViewById(R.id.fpl_focusPic) to FocusPictureLayout. The home screen is meant to come from activity_c, where the banner view carries the id fpl_focusPicture. The comments already warn about this case: if the inflated layout has no view with the looked-up id, findViewById returns null and initView fails on null. So I need to change both the layout and the id together. Changing only one would crash.

I qualify the id as com.solvetro.R.id.fpl_focusPicture so it clearly resolves against the app's R class. The R used for the layout is probably the same one, but that still needs a look. I keep setContentView before initView, as the existing comment requires. I also update the comment's layout name so it stays accurate.

A launch test should confirm that fpl_focusPic is non-null and receives the image URL list. The hotWordView1 lookup also needs checking against activity_c.